When I pick photos for a refund request and one of them fails to compress, it just never shows up in the grid, with no explanation. The user should be told the photo failed so they understand why it's missing and can try again.

In OrderRefundActivity's photo result handling, each picked photo is sent through Luban on its own, with ignoreBy(100). A photo is only uploaded and added to the grid once its compression succeeds. The onError callback is empty, so a failed compression silently drops that photo. The comment inside the loop even documents this "ignored" behaviour, so that comment needs updating too.

The simplest fix is a short Toast inside onError, built with this@OrderRefundActivity as the context. For the text I'll use e?.localizedMessage, falling back to e.toString() when that's null. That fallback also covers a null throwable, since toString on null gives "null". Photos that fail still stay out of the grid, and the success path stays as it is. If several photos fail, several toasts queue up, which is acceptable. A test should check that a compression failure shows a message and adds nothing to the grid.